In ChuxiaoActivity the list inside the pull-to-refresh view is held in a field called `mListView2`. The "2" suggests there is a first list view somewhere, but this screen has only one, so readers keep hunting for a sibling that does not exist. I'd like the field to have a plain name that says it is the screen's single list. Paging, refresh, tag filtering and item clicks must behave exactly as they do now. The screen tests read this field directly, so they have to keep compiling and passing under the new name.

Right now ChuxiaoActivity keeps the ListView it gets from `mPullToRefreshListView.getRefreshableView()` in `mListView2`. The class uses that field everywhere the list matters. It adds the footer before any adapter is set. It detaches the scroll listener on pull-down refresh. It detaches both the scroll and touch listeners when a tag is tapped. In `loadList` it sets the adapter, re-attaches both listeners only when `mList.size() > 5`, and installs the item click listener, which subtracts `getHeaderViewsCount()` from the position. `onScroll` also detaches the listener before calling `loadActivity()`. Nothing else in the lines I'm touching holds a second list, so the suffix carries no meaning.

My plan is a straight rename to `mListView`, with no change to logic. I considered dropping the field and calling `mPullToRefreshListView.getRefreshableView()` at each use site. The existing code already caches it once in setup, though, and several anonymous listeners read it. A cached field is clearer and avoids repeated lookups, so I'll keep the field and change only its name.

Before renaming, I need to confirm that no other member in the class already uses the name `mListView`. If one did, the rename would silently shadow or clash with it. The tag click handler and the item click listener are anonymous inner classes that read the field. Every one of those references has to move together, or the class won't compile. That's reassuring, because a missed spot fails loudly rather than at runtime.

The field has no access modifier, so it is package-visible, and the screen test reads it directly. OtherScreensJobsTest calls `toEnd(cx.mListView2)` and assigns `cx.mListView2` to a local ListView. Both need the new name. I should also search the project for any other class or test in the same package that reaches into `mListView2`, since the compiler would catch them but I'd rather update them in the same change. The comments around the listener handling describe behaviour, not the name, so they stay as they are.

On edge cases: this is a rename, so the guards stay identical. The null check in the tag click handler is one. The `index < 0 || index >= mList.size()` bounds check is another. The `firstVisibleItem + visibleItemCount >= totalItemCount` paging trigger is a third. The ordering that puts the footer in before `setAdapter` must stay the same, because older ListView versions require the footer to be added first. I won't reorder anything while renaming.

For the test, the existing scenario already covers what matters, and it should keep passing unchanged apart from the name. It holds the page 2 request, scrolls the list to the end, and taps a tag. It then waits for the old activity text to vanish, releases the held request, and asserts that the adapter holds exactly one item. Finally it clicks the list at `getHeaderViewsCount()` and expects the detail activity to open with the right name. That pins the scroll-triggered load, the detaching of listeners on a tag tap, and the header offset in item clicks, all through the renamed field.